After logging out, the saved district and school ids are lost, so the next login has to find the school all over again. Logout should still wipe the user's session data but keep the default school client id and parent org id.

In this reset path I clear the preferences with prefs.edit { clear() }. Then I try to restore the default school client id and the parent org id. Each restore is guarded by a check on prefs.getInt(DEFAULT_SCHOOL_CLIENT_ID, 0).isValidId(), and likewise for DEFAULT_PARENT_ORG_ID. Once the clear has happened, those reads probably give back the fallback 0. If isValidId() treats 0 as not valid, the guard is false, so putInt never runs and both ids are lost on logout. The check is backwards: I want to write the saved value exactly when the stored one is missing or not valid. So I negate both guards and keep everything else as it is.

The argument order in putInt(defaultSchoolClientId, DEFAULT_SCHOOL_CLIENT_ID) is odd next to how getInt uses the constant as a key. I should check that the helper really writes under the key that later reads expect. I should also check that the captured value was read before the clear. For the test, I log out from the settings menu, confirm the home screen shows, and then assert that "default_school_client_id" in the shared preferences equals the client id from the server's store.